Robolectric tests that start activities with Robolectric.buildActivity directly leave those activities, and whatever they started, alive after each test. Nothing cleans them up between tests, so later tests can pick up leftover state or lifecycle work, and results can depend on test order. Every test should launch its activities the same way and leave nothing behind once it finishes.

In this news test, setUp only calls Host.setUp(), and the pager test builds its AboutActivity host with Robolectric.buildActivity(AboutActivity.class).setup().get(). That controller is held by nobody, so nothing ever pauses or destroys the activity, and the suite has no hook to clean up after a test. The same pattern shows up in the splash, menu and start tests, and a new video test that launches DetailActivity and StreamActivity makes it matter more. I'll launch activities through Host.start(Intent) and have every test class call Host.tearDown() from an @After method. Host can then keep track of what it started and finish it in one place. The alternative, keeping each ActivityController and destroying it in every test, would repeat the same bookkeeping in every class.

Host.start returns an Activity, so here I need to cast to AppCompatActivity before calling getSupportFragmentManager(). The Intent is built with RuntimeEnvironment.getApplication(). With that, the Robolectric import is no longer used. Host.start and Host.tearDown live in Host, and I still need to check how they handle activities reached through followNextActivity. The existing assertions should pass without changes, and order-dependent failures should go away.